The step that turns on "Download new episodes of all shows and playlists" the way a user does is written out more than once. AutoDownloadTest keeps it as a private helper, and ArticleAutoDownloadTest repeats the same semantics-tree walk inline. The library downloads article test now needs the same step too. The step should be shared by every harness-based test, so the switch lookup is kept in one place.

AutoDownloadTest has a private switchOnNewEpisodes(controller). It opens the "Downloads" settings row, waits until the label text appears, and collects the semantics nodes. It finds the node whose Text holds the label, then invokes OnClick on the first clickable node from that index onward. ArticleAutoDownloadTest repeats those same lines inline. The downloadsArticleRowOpensTheArticle test in LibraryDownloadsTest now needs the setting on before the sync downloads article "202". Copying the lookup a third time would leave three places to fix if the row's layout changes.

All three tests extend AppHarness, and that class already holds openSettingsRow, clickSettingsRow, waitFor, frame, texts and nodes. So I move the helper there unchanged, as a protected method. I am not adding it as a new per-file utility. In AutoDownloadTest the private copy goes, along with the imports that only it needed: SemanticsActions, SemanticsProperties, getOrNull, MainActivity and ActivityController. AppHarness probably already imports MainActivity and ActivityController, since its other helpers use them, but I should check that it has the semantics imports. ArticleAutoDownloadTest calls the shared helper and drops the same semantics imports. The lookup still depends on the switch being the first clickable node after its label; sharing it does not change that. The tests themselves should keep showing that, once the switch is on, episode "202" lands in the download database and the article row opens.